The lyrics bean class is misspelled as "Seconde", and a sibling accompaniment bean as "Sencond". Every screen, adapter and API client that touches them repeats the typo. It should be renamed to the correct spelling across the app without changing behaviour, so the code reads cleanly and is easier to search.

In OptionalAccLyricSearchActivity, the "searchlyric" branch of the success callback casts the response to a List of LyricsSeconde, stores it in lyricList and hands it to LyricsAdapter. The same class name appears in LyricsAdapter's generic type, in the application-wide lyricsSecond field, in SongDetailBean's getter and setter, and in RecordActivity's Intent round-trip under "lrc". Javadoc comments in other beans mention it too. This is only a rename, so every import, field type, cast, method signature and comment has to move together. Otherwise the build breaks or the comments go stale. I am doing a straight rename rather than adding a deprecated alias subclass. An alias would leave two types, and the casts to List elements would still be unchecked.

The edge case is serialization. The class implements Serializable with a fixed serialVersionUID, but the class name is part of the serialized form. Any instance persisted under the old name would probably fail to load, so I need to check whether anything stores it rather than only passing it through Intents. ProGuard or keep rules referencing the old name also need a look. A test should confirm that a searched lyric list still populates the adapter, and that a lyric passed as "lrc" comes back through getSerializableExtra.